In the image picker, every folder is missing one picture: the image that made the folder appear never shows up in its photo list, so counts are one short and a folder with a single image looks empty. Each folder should list all of its images.

While grouping images, ImageModel checks whether a folder with the image's bucket id already exists. If it does not, it builds a Folder with id, name and image, and appends it to folders. The Folder constructor only uses that image for coverImage, and its doc says the cover is not added to photoList. So the first image of every bucket becomes the cover and nothing else, and every photoList is one short. I keep the constructor's cover-only meaning rather than having it add the image itself. Other places that build a Folder, probably an all-images folder filled with addAll, would otherwise get a duplicate. Instead I call addPhoto(image) right after constructing the new folder.

The thread helper this file imports is now named mainThread instead of runOnMainThread, so I update the import and the call. The listener still has to run on the main thread, as the comment promises. A test should check that a bucket with n images yields a photoList of size n, and that it includes the first image. A bucket with one image should contain that image. The cover should still be the first image's uri.